In the Black Book color job screens, the starting level, grey percentage and desired level pickers use labels like "Level 6", "Level 8" and "10%". Those labels don't match what the formulation tool offers, which uses names such as "Dark Blonde", "Light Blonde" and "Very Light Blonde" and its own grey steps. So a stylist's saved color record doesn't line up with the formulation tool. The pickers should offer the formulation tool's choices. Whatever the stylist picks should be shown when the job is opened again and should be saved to the server as picked.

Today the color job screen fills txtStartingLevel, txtSelectGrey and txtSelectDesiredLevel with numeric-style labels. The existing job test expects "Level 6", "10%" and "Level 8" for Anna L.'s highlights record. The rules test expects "Level 7" as a desired level next to "50%" grey. Those values are a different vocabulary from the formulation tool. Matching it (E39) means the picker rows and any seeded or displayed values change to the tool's names. The expected text for the seeded record then becomes "Dark Blonde", "25%" and "Light Blonde". The rules test's desired level becomes "Medium Blonde", and "50%" there stays the same. The seed data behind these fixtures probably changes with it, and I still need to check where it lives.

I could go on testing only the displayed text of an existing record. That would not show that the pickers themselves now hold the new options, or that a choice travels through to the saved JSON. So the add-a-toner flow in the job test should also open each picker and choose a row. The starting level picker is opened by img_select_starting_level and its rows sit under llStartingLevel. The grey picker uses img_select_grey and llSelectGrey, and the desired level picker uses img_select_desired_level and llDesiredLevel. The test should pick "Light Blonde", "75%" and "Very Light Blonde". I'll write a small pick helper that clicks the arrow and then clicks the parent of the view found by title within the rows container. Clicking the parent matters because the row, not the inner TextView, probably carries the click listener. Tapping the label alone could silently do nothing.

After saving, the stored COLOR record for "Violet toner" should have StartingLevel "Light Blonde", GreyPercentage "75%" and DesiredLevel "Very Light Blonde". That pins the key names as well as the values. If any of those labels is missing from the new option lists, find will fail. That is what I want, since it proves the options are really offered.

Besides the layouts or arrays holding the option labels, I need to check the code that writes these three fields into the JSON. It should save the label as picked, not an index or an old mapping. Records saved before this change may still hold "Level 6"-style strings. The screen should probably still show them as-is rather than fail to match a row. I'll look at how the picker sets its initial selection.